The register PIN screen and the other register and forget-password fragments are full of redundant string conversions. Examples are `String.valueOf(...)` wrapped around values that are already strings, and `.toString()` called on the result of `JSONObject.getString`. These calls add noise to every status check and to the PIN length guard, and they hide what the code actually compares. The goal is to strip the redundant conversions so the checks read plainly, with every behaviour left exactly as it is.

In `onAddPin`, the guard builds `checkPin + digit`, passes it through `String.valueOf`, calls `toString()`, then trims and compares the length against 4. The concatenation is already a `String`, so the two wrappers do nothing. The server callback has the same problem. Each branch reads `jsonObject.getString("status")`, calls `toString()` on that `String`, and trims before comparing with "1", "2" or "9". The status-"9" branch does the same with `data` before passing it to `onCheckMainece`. I'll drop only the no-op calls and keep `trim()`, the `<= 4` bound and the `isNull("data")` fallback to an empty string. That leaves the branches and the empty-digit removal path just as they are.

I considered going further, such as reading the status once into a local the way the OTP and password fragments already do. I'm holding back to keep this a pure cleanup. The sibling fragments (phone registration, forget phone, OTP, forget password) carry the same pattern, including `String.valueOf` inside the country search `contains` test, so they get the same treatment. Edge cases don't move. A null `getString` result would fail on `trim()` whether or not `toString()` runs first. A test should pin down that a fifth digit is rejected and that statuses 1, 2 and 9 still reach their branches.